The BLE scanner misbehaves in two situations. If Bluetooth is switched off while a scan is running and then switched back on, a new scan does not report the watch again, so the user cannot find the watch until the app restarts. Also, a scan result that arrives without a scan record is not reported to the app. After a Bluetooth off/on cycle, a new scan should find the watch as it did the first time. A result with no scan record should still be reported with its device address.

The existing scan test starts a scan and checks that the watch is found by its advertised service and name. It never covers Bluetooth going off in the middle of a scan. Probably the scanner keeps state that is not cleared when stopScan runs while the adapter is disabled. That could be a "scanning" flag, the old callback, or a record of addresses already reported. If it survives, the next startScanNew either does nothing or drops the watch as a repeat. stopScan also needs a look here. With the adapter off, the LE scanner object may be unavailable, so stopping has to skip it without throwing and still reset the scanner's own state.

The second case is onScanResult getting a ScanResult whose scan record is null. The present handler probably reads the record straight away, to match the service UUID or take the device name, and fails or returns early when it is missing. The fix is not to give up on the result. When there is no record, I will still broadcast BROADCAST_DEVICE_FOUND with EXTRA_DEVICE_ADDRESS. Decoding of the advertised data runs only when a record exists. It is still open whether such a device should pass any name or service filter. The test only requires that it is reported.

In the test I will count the found broadcasts with a counter in the receiver. It then switches the shadow adapter off, calls stopScan, switches it on, calls startScanNew and idles. The count should then be exactly 2, which shows the watch is reported once per scan, not zero or many times. For the null-record case I will take the registered callback from the shadow LE scanner and feed it a result for a new address with a null record and RSSI -70. Then I check that the last broadcast carries that address.